In the game panel class C13, two fields have names that say the wrong thing about what they hold. The array called enemyCounts actually holds the number of pieces each player still has on the board, for both players. The integer called otherSide actually records which player has an open draw offer. The misleading names make the rescue, captured-piece display and draw-reply logic hard to read and easy to get wrong. I want both fields renamed to describe their contents, with the behaviour unchanged, and the related comments kept consistent.

Right now enemyCounts is an int[24] indexed by piece code minus one. Indices 0..11 are player 1's ranks and 12..23 are player 2's. It is filled from the full pieceCounts at setup. It is decoded from nibble-packed bytes in the full state packet, with the high nibble for player 1 and the low nibble for player 2. It is recomputed by scanning board2D, skipping 0 and 30. Captures in moveKind 2 and 3 and ordinary moves decrement it, and rescues increment it. It is read in drawBoard, which in mirrored mode shows the captured pieces as the full count minus it. It is also read in the rescue check and in the free-arrangement hand calculation. Nothing about it is specific to the enemy. The field comment already says "Pieces still on the board", so the name contradicts its own documentation. Because it mixes our pieces with the enemy's, expressions like pieceCounts[row] - enemyCounts[row + 12 * (myPlayerIndex - 1)] read as if they subtract the enemy's pieces from our hand, when they subtract our own placed pieces.

otherSide is set from packet 65550 and from the last header byte of the full state packet. It is cleared to 0 in 65545 and 65547. When it is nonzero and differs from a nonzero myPlayerIndex, the panel shows dialogKind 3. The "No" button sends a decline with data byte 2 when otherSide > 0 and it is not us. So it holds the player number of whoever offered a draw, or 0 for none. "otherSide" suggests it is always the opponent, which hides the fact that it can equal myPlayerIndex, meaning our own offer is pending.

I'll rename them to onBoardCounts and drawOfferer. These are descriptive nouns that match the existing comments. I considered splitting the array into two 12-element arrays, one per player. That would ripple through every index expression that uses 11 - n, 23 - n, + 12 and pc - 1, and pc - 1 depends on the combined layout, so a plain rename is the lower-risk choice. I also considered adding accessor methods, but every use is direct field access inside this one class, so that buys nothing.

The rename has to be exhaustive across every access: the initialiser in the setup routine, the allocation new int[24], both drawBoard reads, the rescue check, the state-packet decode, the hand computation, and all the packet handlers that reset, recount, decrement or increment. The state-packet doc comment names the last header byte, and it should say drawOfferer so the byte layout stays readable. The comment on the field itself is already accurate. The field list suggests nothing outside the class touches these names, but I still need to confirm that no other class in the project refers to enemyCounts or otherSide before compiling.

Being a pure rename, there are no new edge cases. The semantics to preserve are the 30 sentinel skipped when recounting, the == 0 dimming test, the != extendedPieceCounts check for rescue eligibility, and drawOfferer being 0 meaning "no offer".

Tests should pin the behaviour rather than the names. One should decode a full state packet with a packed count byte such as 0x43 and confirm 4 lands at index idx and 3 at idx + 12. Another should apply a moveKind 3 mutual capture and confirm both counts drop by one. A third should receive 65550 with the opponent's index and confirm dialogKind becomes 3 and that pressing "No" sends the decline packet. Receiving our own index should not open that dialog.